The save action for notes stores the values it captures under names that say the wrong thing. Its fields and constructor parameters are called title, body, bg, state, errorState, saving, statusState, webMode and repo, with odd dollar and delegate endings. The values they hold are a busy flag, a message, groups, results, notes by id, an offline flag, a syncing flag, the API session and the local store. Anyone reading the save path is misled about what is handed to the library sync. The names should describe the contents. Save behaviour must stay exactly as it is.

SaveNoteAction takes a scope, a context, an onSaved callback, seven m0.x0_2 state holders, an ApiClient and a LocalStore, and keeps each in a public final field. When it runs, it copies every field into a local and starts a LibrarySync coroutine through v7.w_2.n without waiting on it. LibrarySync gets the store, onDone, onSaved, two of the state holders, the ApiClient, the one-element notes list, the other holders, the context, the scope and the last holder, in a fixed positional order. The logic is sound. The vocabulary is the problem: $title$delegate, $body$delegate, $bg, $state, $errorState, $saving$delegate, $statusState and $webMode do not match what the wiring implies these slots carry.

The names matter because the holders are all the same type, m0.x0_2, and the compiler cannot tell them apart. A reader who trusts the current names would think the fourth argument is the note title. It is probably the busy flag that LibrarySync toggles. The fifth would look like the body when it is probably the status message. Whoever next touches this class or a caller could swap two holders and compile cleanly. Before committing to busy, message, groups, results, notesById, offline, syncing, session and store, I still need to confirm each against what LibrarySync does with that slot and what the callers pass in.

I will rename only, not reorder. I could put the constructor parameters in a more logical grouping, but every call site is positional. Changing the order would force edits elsewhere, and a same-type swap would slip through unnoticed. So each parameter keeps its position: busy where title was, message where body was, groups where bg was, then results, notesById, offline, syncing, session and store. The locals in the run method take the same names, so the LibrarySync call reads as a plain relay. Its argument order must match the current one slot for slot: store, onDone, onSaved, busy, message, session, notes, groups, results, notesById, offline, context, scope, syncing. Dropping the dollar prefixes on context, onSaved and scope tidies those too. Reordering the field declarations is harmless because fields are not positional.

There are a few edge cases. The fields are public, so any code that reads them by name (for example saveAction.$repo) breaks at compile time. That is an easy fix, but I need to search for such reads. Anything that reaches these fields by string name through reflection would fail only at runtime. I doubt anything does, but it needs a look. The rethrow path and the Unit return stay as they are.

This fits the wider naming cleanup under way. StatusBadge's crabCallback becomes onDelete and the colour map becomes noteColors. EmailSignInReference now names its strings email and password. NoteStatusUpdater and ReaderToolbarSlot get clearer argument names. In this class I will keep the comment about the one-element list and the fire-and-forget launch, since both still hold.

A test should fix the wiring, not the names. I would build SaveNoteAction with seven distinct m0.x0_2 instances, plus a marked ApiClient and LocalStore, then trigger the save. The test checks that the LibrarySync handed to the launcher receives each object in the slot it did before, with the notes list in seventh place. The scope must be both the launch scope and the one passed in. That catches an accidental swap of two same-type holders, which is the one real risk here.